Our file helpers can lose data or leak open handles. Moving a file onto a path that differs from the source only in letter case deletes the source outright, since no copy takes place. When a copy or a text write fails partway, the open file streams are never closed, which can leave files locked. Cached file text that begins with "<cheque>" is still run through decryption, though cheque text anywhere else is left alone. I want moves that never destroy the only copy, streams always released even on failure, and any text containing "<cheque>" left undecrypted.

Both copy routines open a FileInputStream and a FileOutputStream, transfer through their channels, then close the channels and streams in straight-line code. If the output stream constructor throws (a locked or read-only target, for example), the input stream is never closed. If transferTo throws, neither stream is closed. The text writer has the same problem: if write or flush fails, fos stays open. On platforms that lock open files, this makes later deletes or rewrites fail. I will nest two try/finally blocks, the outer closing fis and the inner closing fos, so each stream is released exactly once on every path. I am dropping the explicit channel closes because closing a stream also closes the channel obtained from it. That keeps the cleanup in one place. Cascading every close into a single finally would need null checks and could let one failing close hide another.

moveFile calls copyFile and then deletes file1 unconditionally. As I understand copyFile, it does nothing when the two absolute paths are equal ignoring case, and that still needs a look. On a case-insensitive file system, moving "a.txt" to "A.txt" copies nothing and then deletes the only copy. The smallest fix is to skip the delete under the same case-insensitive comparison of absolute paths, and to say so in the method's doc comment. The delete result stays unchecked, as before. Renaming the file in place is a separate feature I am not adding here.

In the cached read path, decryption runs when indexOf("<cheque>") is <= 0. That means text that starts with "<cheque>" (index 0) is decrypted, and only text with the marker later on is skipped. That cannot be intended, so the test becomes < 0 and the comment describes the real rule. Text without the marker is decrypted exactly as before. I should probably check whether any stored files that start with "<cheque>" were relying on being decrypted.

Tests should cover several cases. A move between paths that differ only in case must leave the file in place. A normal move must still remove the source. Cached text starting with "<cheque>" must come back untouched, and text without the marker must still be decrypted. For the stream fixes, a practical test makes the copy fail, for example with a target that cannot be opened. It then checks that the source file can still be deleted or renamed, which shows the input stream was released.